In the Q&A detail screen's response handler, the parsed top-level response object has the name jsonObject1. That sits right next to jsonObject, which holds the nested question block, so readers keep mixing up the envelope and the question. Please give the top-level response a distinct name that says what it is. Behaviour, messages and error handling must stay exactly as they are.

Inside onSuccess, the raw string s is parsed into jsonObject1. From it the handler reads "code" as a string and parses it to an int. When the code is 2000, it pulls "data" → "question" into jsonObject and "data" → "answerList" into a string. Otherwise it decrements pageNo when not refreshing and toasts jsonObject1's "message". The names jsonObject1 and jsonObject differ only by a trailing digit, but one is the whole envelope and the other is just the question, so it is easy to read the wrong one. I'll rename the outer one to json. Renaming the inner question object would touch many more lines in the success branch, so I'm leaving that alone and keeping the change small.

This is a pure rename. Every use of jsonObject1 has to move over together: the parse, the code read, both data lookups, and the toast's message lookup. The checks stay the same: code against 2000, JSONException still caught below, pageNo only decremented when !isRefresh. I'll make sure json doesn't shadow any field or other local in that scope before using it. There is no behaviour to test beyond confirming it compiles and that the success and failure paths still show the same toast and header data.